Several fragments and helpers still pass raw integers for window gravity, such as 16 for vertical centring, 80 for bottom and 17 for centre. Comments explain what the magic numbers mean, and they are easy to misread. Replace them with the framework's named constants so the code reads for itself, and drop comments that only decode numbers.

In WishDetailFragment the give dialog calls dialog.getWindow().setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL. Near the top there is also a comment claiming that throughout the file 8 means View.GONE and 0 means View.VISIBLE. That comment is stale, because the calls below it already use View.GONE. The real problem is the bare gravity literal. The reader has to trust the comment to know what it means, and nothing ties the comment to the value. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The value stays 16, so the dialog's position stays the same. Then both comments can go, keeping only the note about what source 1 hides.

The same cleanup applies to the sibling fragments. Their bottom-sheet dialogs use 80 and can take Gravity.BOTTOM. The expression pager uses 17, which becomes Gravity.CENTER. fullScroll(33) becomes View.FOCUS_UP. Each of these files needs the matching import. Because every constant has the literal's value, there is nothing to test beyond a build and a quick look at the dialogs.